When a user with no collections yet posts an artwork, the collection picker is told to preselect an entry that does not exist, and the post dialog is not brought up once loading finishes. The dialog should appear after the collection pages load and preselect a valid entry.

Right now `reset()` runs after every collection page has loaded. It clears the fields, loads the thumbnail, rebuilds the adapter and restores orientation, but it never calls `show()`. `updateCollectionAdapter()` always calls `setSelection(1)`. The list starts with the "Add Collection" item, so with no real collections only index 0 exists and index 1 is out of range. The selection also never records `defaultSelection`, which the select listener uses as the spot to return to when the new-collection dialog is canceled. That leaves the starting value unrelated to what is actually preselected.

I'll compute `defaultSelection` as 1 when `collections.size() > 1` and as 0 otherwise, then select it. I'll also call `show()` at the end of `reset()` so the dialog appears only once its content is ready. I need to check how the submit listener handles index 0, since it casts the selected item to `CollectionItem` and reads its id. Tests should cover an empty account, a single collection and several collections, plus canceling the add-collection dialog.